The icons for road-danger reports sit in the shared resources class under names that describe nothing. The speed camera icon is "menu frame", the traffic jam icon is "menu record", the road check icon is "menu point", the "other report" icon is "menu min bp", and the "no danger" icon is "menu back". Because of this, the map menu and the map renderer read as if they draw unrelated menu graphics. I want these accessors and their cached fields named for what the icons actually mean. The image files and the behaviour should stay exactly as they are.

Right now the resources class caches each icon in a private static Image field. Each getter loads its image lazily with Image.createImage from a fixed path under /img/ and prints the stack trace on an IOException. Five of these getters have names like getMenuFrame, getMenuRecord, getMenuPoint, getMenuMinBp and getMenuBack. Those names don't match how the images are used. The map canvas menu pairs them with "Fotoradar", "Korek", "Kontrola drogowa", "Inny raport..." and "Brak zagrożenia". The buffered map draws getMenuFrame for report types 1 and 3, getMenuPoint for type 7 and getMenuRecord for type 5. The names are misleading: the code is about danger reports, and the names say menu chrome.

The fix is a plain rename of both the field and the getter for each pair. The new names are speedCameraIcon, jamIcon, roadCheckIcon, otherDangerIcon and noDangerIcon. The loading pattern stays the same, and the resource paths (mfrad.png, mkrek.png, mpkon.png, minbp.png, mbnbp.png) stay the same. Renaming the image files too would be a bigger change than needed and could break packaging, so I leave the paths alone. I also considered keeping the old getters as deprecated aliases. I don't think that's worth it: the class is abstract, its members are static, and the callers are probably all in this project. Still, I should search the whole project to be sure. Other getters such as getMenuEntry, getMenuRoad, getMenuCheckpoint and getMenuPickup keep their names for now. I'm not sure how they're used, and they need a separate look.

Every call site has to move to the new names. That means the menu entries in MapCanvas and the drawImage calls in BufferedMap. BufferedMap also uses getMenuFrame().getHeight() to offset the distance label, and not only under type 1/3. It uses it under type 7, under case 2, and probably in other branches as well. Those calls become getSpeedCameraIcon().getHeight(). I keep that semantics on purpose, even though it reads oddly under the road-check case. Changing the label offset to use each branch's own icon would be a behaviour change and doesn't belong in a rename.

Edge cases are few. Lazy loading and the null-on-failure result behave exactly as before, because only identifiers change. There's nothing meaningful to unit test beyond checking that it compiles. A quick check should confirm that each renamed getter returns a non-null image for its unchanged path. Then check visually that the map menu and the on-map report markers still show the same icons and distance labels.